The network screen's view model exposes its state under names that say the wrong thing, and it keeps causing confusion. The flag that decides whether the activity returns RESULT_OK is called `busy`, but it really records that all bonds were cleared. The stream that fires when the daemon disconnects is called `bondsCleared`. The clear-bonds outcome goes out as `enabled`, and the discovery count as `statusCodes`. The two confirmation dialog classes carry coroutine-style names and an `invokeSuspend` method, though they only show a dialog. I want every name to say what it carries, with no change in behaviour.

Today `NetworkActivityVM` sets `busy = true` only inside `onAllBondsCleared` when `enabled` is true, right after `database.deleteNodes()`. `NetworkActivity.onBackPressed` then maps that flag to RESULT_OK. In `onConnected`, when no reset is pending, the view model posts to `bondsClearedTrigger`, and the activity answers that with `showDaemonDisconnectedSnackbar()`. So the stream is a disconnect notice, not a bonds result. The real bonds result travels through `boolTrigger`/`enabled`, and the activity needs a comment just to explain it. `statusTrigger` only ever carries the count from `onCountUpdated`. The mislabelling is the whole problem: anyone reading the activity would guess wrong about what each observer reacts to.

My plan is to rename the code and leave the structure alone. `busy` becomes `bondsCleared`, the old `bondsCleared` stream becomes `disconnected`, `enabled` becomes `clearBondsResult`, and `statusCodes` becomes `discoveryCount`, each stream with a matching private trigger. I considered folding the flag and the result stream into one piece of state. I am not doing that, because the flag must stay false on failure while the stream still publishes false, and the back-press check reads the flag synchronously. Keeping them separate preserves that. The logout comment about `resetPending` names the old stream, so it has to say "disconnected" now.

Outside the view model, every observer in `NetworkActivity` moves to the new names, and the comments in `onBackPressed` and the clear-bonds observer get rewritten. The activity's `observe` block also reads `viewModel.resetEvents`, which this file's hunks never touch, so that name stays as it is. `ClearBondsDialogCoroutine` and `LogoutDialogCoroutine` become `ClearBondsConfirmation` and `LogoutConfirmation`, with `show()` replacing `invokeSuspend()`. The `@Suppress("unused")` goes away because the method has a plain name and a caller. The KDoc on the click-listener holders gets updated too. Any other references to the old names still need a search, such as tests or other call sites.

Behaviour must stay identical, so a test should pin down three things. First, a successful `onAllBondsCleared(true)` deletes nodes, sets `bondsCleared`, and posts true. Second, `onAllBondsCleared(false)` leaves the flag false and posts false. Third, `onConnected` emits on `disconnected` unless `resetPending` is set, in which case it emits on the reset stream.